The P2P session base class has fields named `state` and `mode` that actually hold the IOTC session ID and the AV channel number. The names mislead anyone reading the connection and playback code. They should say what the values are, across every caller, with no change in behaviour.

In `AbstractP2pSession`, `state` starts at -1 and is later set to the result of `IOTC_Connect_ByUID_Parallel` in the session starter. P2PLink passes it to `avClientExit`, `IOTC_Session_Check` and `IOTC_Session_Close`, and CameraStreamer copies it straight into a field already called `sid`. So it is the session ID, not a state. Likewise `mode` is passed as the channel argument of `avClientStart2`, and the playback activity fills it with playback and download IDs. The name `mode` also clashes with `ConnectionInfo.setMode(info.Mode)`, which really is a connection mode. That one I leave alone.

I rename `state` to `sid` and `mode` to `channel`, along with their getters and setters, and keep the -1 default. I am not adding aliases, so every override and caller has to move together. That covers the P2PLink overrides, SessionStarter, RemoteVideoPlayBackActivity and CameraStreamer. The `P2pSession` interface probably declares these methods too, so it needs the same rename. This is a pure rename, so the check is that the build compiles and that connect, playback and download still work.